The invoice book test for filtering by day and customer fakes a phone zone where the local and UTC dates differ by overwriting the JVM's default zone for the whole run, and restores it by hand. It should instead change the zone the way a real phone does, after the app is up, so it matches how owners hit this (as in Egypt after midnight).

Today invoiceBookFiltersByDayAndCustomer saves TimeZone.getDefault(), calls TimeZone.setDefault with "GMT+14:00" or "GMT-12:00", picked by whether the UTC hour is at least 12. It then runs a separate invoiceBook helper inside try/finally so the zone is put back. That swaps the zone under the app before it even launches and goes around the system service a phone uses. So it checks a setup no device produces, and the test needs its own cleanup. I'd rather launch and reach the owner home first, then call AlarmManager.setTimeZone on the activity's service. Robolectric restores the zone after the test, so the try/finally and the helper split can go.

AlarmManager wants real zone IDs, so the offsets become "Etc/GMT-14" and "Etc/GMT+12". The Etc sign is reversed, so these are still UTC+14 and UTC−12, and the local date differs from the UTC date for either half of the UTC day. The zone has to change before seed(), so the seeded invoices are stamped on the shifted local day. The rest stays as it is: opening "كل الفواتير" still has to show "3 فاتورة" and "264 ج.م", and the filters have to go by the local day.